When a page in the in-app browser fails to load, for example when the device is offline or the address is unreachable, the page still looks like a normal finished page. The empty layout should instead show its error state so the user can see the failure and retry, even though the platform still reports the page as finished afterwards.

Right now the loading listener only reacts to progress, page start and page finish. onPageStarted puts emptyLayout into the loading state (error type 2). onPageFinished resolves the collect state and always switches emptyLayout to type 4, which hides the overlay. Nothing reports a failed main-frame load. ComWebView's client is getting an onReceivedError override, and the listener is getting a default onReceivedError(webView, url), so the failure now reaches the activity.

Setting type 1 in the error callback is not enough on its own. onPageFinished still runs after a failed load and would immediately cover the error with type 4. So I keep a loadFailed flag: it is cleared in onPageStarted, set in the new callback, and checked before onPageFinished hides the layout. Clearing it on every start means a retry that succeeds hides the error again. Collect resolution is left alone. A test should call the installed WebViewClient in the order page started, received error, page finished, and check that the error state stays visible. It should then run a clean start and finish and check that the layout is hidden.